In the two-field union relation code, the numeric-ID branch (column type 0) opens two readers over the "group_number_" files for the id field and the parent-id field. It names them `pfcolumn` and `ppcolumn`, and the recursive helper `dealWithID` uses the same names. The names say nothing about which reader holds ids and which holds parent ids, which makes the recursion hard to follow and easy to get wrong. Please give these readers clear names in both places. Behaviour must not change: same files, same traversal, same cleanup.

In the type 0 branch, the code builds two `DoubleNIOReader`s. The first reads `group_number_` plus the field name of `columns[fcolumn]`, and the second reads the same prefix plus the field name of `columns[pcolumn]`. The local variable `idFile` feeds `pfcolumn` and `parentIdFile` feeds `ppcolumn`. For each row, `dealWithID` reads the id from `pfcolumn` and, if it is not NaN, adds it to the list. If the id is not NaN, it reads the parent id from `ppcolumn`. It then looks up that parent id's group in `doubleGroupMap` and recurses over every row in the returned `GroupValueIndex`. After the loop, both readers are cleared.

Nothing is broken. The problem is readability. `pfcolumn` and `ppcolumn` look like they belong with the integer indices `fcolumn` and `pcolumn`, but they are readers. The two names differ by a single letter, so a careless edit could swap them, and that would silently reverse the direction of the hierarchy walk.

The files are already named `idFile` and `parentIdFile`, so I will follow that pattern and call the readers `idColumn` and `parentIdColumn`. I will use the same names for the parameters of `dealWithID`, so a reader tracing the recursion sees one consistent vocabulary. I considered names based on `fcolumn` and `pcolumn`, but those describe where the column sits in the layout, not what its values mean. What matters in `dealWithID` is id versus parent id.

Several things must move together. The two declarations, the call in the row loop, the two `clear()` calls, the parameter list, the two `get` calls inside `dealWithID`, and the recursive call inside the anonymous `BrokenTraversalAction` all need the new names. The anonymous class captures the parameters, so they must stay `final`, and they already are. Argument order must stay as it is: id reader first, parent reader second. I will also leave `Rowcount`/`RowCount` and the other local names alone to keep the scope tight. `pfcolumn` and `ppcolumn` probably do not appear anywhere else in the file, but I still need to check that before removing the old names.

Behaviour should be identical, so no new test logic is needed. If tests exist for this relation, the useful one builds a small id/parent-id table with a chain of a few levels and a NaN parent at the root. It should then check that each row's `floor` array lists ancestors from top to bottom, capped at `fcolumns` levels. Running that test before and after the rename would confirm that the readers were not swapped.